The fragments' `notify` handlers switch on raw integers like 1, 2, 3, 4, 5, 16, 26, 17 and 48. Comments such as "go back" or "init view" are the only way to tell what each one means. The same codes are repeated across many fragments, including the post form base, login form, confirm, web and list fragments. That makes the handlers hard to read and easy to get wrong when a number is mistyped. Each action should be referred to by a meaningful shared name, and behaviour must not change at all.

In this base fragment, `notify` extracts an action and switches on literal numbers. Case 1 marks the form canceled and handles going back. Case 4 builds an error message from the options. Cases 3 and 2 set up or load and then break, so they still reach super.notify. Case 5 returns the page id, case 16 sets canceled, and case 26 hides the keyboard via the focused EditText. The meaning of each number lives only in trailing comments. Sibling fragments repeat the same numbers, so nothing ties them together except convention.

I'll replace every literal with a named constant from the shared `Constants` class in `com.elsanix.library.common`. I'll use `ACTION_GO_BACK`, `ACTION_ANIMATION_END`, `ACTION_RESTORED`, `ACTION_ERROR`, `ACTION_PAGE_ID`, `ACTION_LOAD_CANCELED` and `ACTION_CLOSE_KEYBOARD`, plus `ACTION_SEND_DATA` and `ACTION_PERM_WEB_VIEW` where other fragments need them. I'll do the same in PostLoginFormFragment, PostConfirmFragment, BaseUniversalListFragment, AddAccountFragment and PostWebFragment. That includes the `buildBundle(17)` call that re-enters notify for submit. Per-fragment constants or an enum would either duplicate the mapping or break the int-based bundle protocol. Shared compile-time int constants keep the wire values and still work as switch labels.

Each constant must be a `static final int` with exactly the value it replaces, or the switch will not compile or will silently route differently. Two names must not share a value, or the switch will fail to compile with a duplicate label. Fall-through and the break-versus-return structure stay untouched. That includes PostWebFragment's case 3 dropping into case 2, and this file's cases 3 and 2 breaking to reach super.notify. Any other senders of these action numbers probably still need a look. A test should assert the constants' numeric values and that each action still produces the same result, such as action 5 returning the page id.